A navigation directions object built from ComposeFragmentDirections crashes when it is compared, hashed or asked for its curriculum ID before a curriculum ID has been set. The curriculum ID should read back as 0L when unset, the same default the bundle already gets. Two freshly created instances should then compare equal and hash without error, since navigation code and collections depend on this.

Right now getCurriculumId casts arguments.get("curriculumId") straight to long. When setCurriculumId was never called, that get returns null, and unboxing it throws. Only getArguments fills in the 0L default. The getter has no default of its own. equals and hashCode both call the getter, so they fail too. equals first checks that both sides agree on whether the key is present, which means two fresh instances get past that check and then crash on the comparison. hashCode crashes on any instance where the key is missing.

The smallest fix is to guard the getter. If the key is absent, it returns 0L, matching what getArguments applies. I could instead store 0L in the map at construction time, but then containsKey would always report the key as set, and that would change the presence checks in equals and possibly in getArguments. Guarding the getter keeps those checks as they are. The explanatory comments on the getter, equals and hashCode need rewording to match. Tests should check three things: a fresh instance returns 0L, two fresh instances compare equal with equal hash codes, and an explicitly set value still round-trips.